FragmentUtils now takes two type parameters and gives access to its game activity through a property instead of a finder method. The base dialog presenter still refers to the old non-generic type and calls the old method, so it no longer fits. The presenter must accept any FragmentUtils, whatever its type arguments, and keep its current behaviour. Each dialog is still shown only when a game activity is available, and nothing is shown once the fragment is gone, for example after onDestroyView.

BaseDialogPresenter keeps a nullable FragmentUtils reference, set through the attachFragment override of UpgradeDialogView. When it is attached, the presenter also caches the fragment's context so DialogArgs can be resolved later. Each dialog entry point reaches the activity through bkFragment?.findGameActivity()?.let, and that chain stops the dialog when there is no fragment or no activity. These are the gold pop-up path, both showDialog overloads and showTreasuryDepositsDialog. FragmentUtils now has two type parameters, so the bare type no longer names a complete type. The activity is now read through the gameActivity property.

The presenter never uses the type arguments. It only needs the activity and the context. So I'll use star projections, FragmentUtils<*, *>, for both the stored field and the attachFragment parameter. I could instead make BaseDialogPresenter generic over the same two parameters. That would push type arguments onto every subclass and every caller, such as CastleActionPopups, for no gain. Because attachFragment is an override, the UpgradeDialogView declaration must change to the same star-projected signature. CastleActionPopups keeps its own field and override, so it needs the same change. Any other implementers or callers still need a look.

The null handling has to stay exactly as it is. Replacing the method call with gameActivity inside the existing safe-call chain keeps the "no fragment, or no activity" guard, and the context caching is untouched. A test should attach FragmentUtils instances with different type arguments to the same presenter and check that dialogs appear while an activity is present. It should also check that no dialog is built when gameActivity is null, for example after onDestroyView.